When a login fails after the user has already left the read-only homepage (the store is unreachable and the activity is stopped and destroyed), the login progress dialog must just close quietly. Nothing else should be shown or crash against the dead screen. Add test coverage for this case.

The test class already covers a successful login that finishes after the homepage is paused, stopped and destroyed: it taps login, tears down the controller, then waits until `DeviceDetails` holds a user token. There is no matching case for a failing login. That path probably tries to dismiss the progress dialog and report the error on an activity that no longer exists. I want a test that pins down that the failure only closes the progress and does nothing worse.

I'll reuse the existing `tapLogin` helper and the `server` from `WithStoreServer`. Stopping the server before tapping makes the store unreachable, so the answer comes back as a failure once the looper runs. After destroying the controller, I await `ShadowDialog.getLatestDialog()` no longer showing, which needs the `ShadowDialog` import. This probably also catches an exception thrown on the destroyed activity, since such an exception would break the await. Whether the production code needs a guard still needs a look when this test runs.